When federates join a federation through the CRC, the joining side misreads the list of remote federates: type and name come through swapped. A later pass over the federation's object instances also treats the MOM's own predefined object as if it belonged to the federate. Both need fixing so that joined federates report correct identities and the web view and resign flows behave correctly.

When the join response is decoded, the loop over remoteFederatesToJoinCount reads each remote federate's type with readUTF and only then its name. The id, LRC id and adapter are read after those two. The writer probably sends the name first. Both fields are plain strings, so nothing fails, and every remote federate silently ends up named after its type. The fix is to read the name before the type, to match the sender's order. I'd rather keep the wire format as it is than change the writer, so I still need to check the sending side and confirm the name really goes out first.

In the later loop over getObjectInstanceIterator, every instance's attributes get visited, including the predefined MOM instance. That instance is the MOM's own object, not something the federate registered. The clean fix is to skip it with isPredefinedMOM. Tests should join two federates through RtiFactoryFactory and check that names and types are reported correctly. They should also check that resigning one of them from the web view leaves the MOM object alone.